Calling the screen's runtime procedures through ModuleMethod fails with a wrong-type rejection. This affects selector 13 (process-exception) and selectors 14 and 15 (dispatchEvent and dispatchGenericEvent) when they get the arguments the form's own methods take. Today the frame wants the screen object in first position and the other arguments shifted by one slot. These calls should accept what the form methods accept, so that exception reporting and event dispatch work through the frame.

Right now the match1 and match4 type checks in Consumer_goods$frame are off by one position. Selector 13 rejects anything that is not a Consumer_goods, yet process-exception is handed a Throwable. Selector 14 wants Consumer_goods, Component, String, String. Dispatching an event actually passes the component, its name as a String, the event name as a String, and an Object[] of arguments. Selector 15 has the same shift. Its third argument, which for a generic event is a boolean and not a String, also gets a String check. So a real call with a Throwable is rejected with -786431, and one with a form and a String is rejected with -786430. I'll make the checks match those signatures: Throwable for 13; Component, String, String, Object[] for 14; Component, String for 15's first two. I'll drop the third-position check on 15, so value3 takes anything, as value4 already does there.

The rejection codes stay as they are, one per position from -786431 to -786428, and the first bad argument still decides. The same wrong pattern probably exists in the Data, Trade, Property and Infrastructure frames, so those need the same fix. A test should open each screen and apply each selector through a ModuleMethod. It should check that process-exception records the alert from the Throwable's message, that dispatchEvent of Initialize returns Boolean.TRUE, and that dispatchGenericEvent with a Boolean third argument is accepted.